The payment screen's model still implements the old cashless callback and talks to the old cashless service. Meanwhile the card-list presenter, the payment state types, the sale creator and the receipt and bank services have moved on to a different contract. As a result the model no longer lines up with the component that drives it or with the services it calls. It needs to work against the card-list contract so the payment flow behaves as before. That flow covers cash entry, cashless and QR payments, sale creation, rollback and card deletion. The card terminal should only count as connected for PelneLin.

PaymentModel extends BasePresenter and implements CashlessCallback, with a CashlessService as its output. It builds a ChequePresenter from the calculator factory and reacts to each calculator state. A CurrentPayment state goes to output.startPayment. A PaymentList state saves a copied cheque on its own coroutine scope, swaps in the new cheque only after saveCheque returns, and then prints. An ExternalInput state launches a cashless payment through the receipt processor, or sends a QR transaction to the output. Other parts of the model create the sale document, roll back payments, show methods and delete cards. Most of these calls use names that the surrounding code no longer offers in the same form. The component presenter is moving to a ComponentContext and calling the model through a new entry point. CardListPresenter extends CashlessService, so the model has to be rewired as a whole.

I want the model to implement CardListView with a CardListPresenter output, so the contract matches the component. I'd rather not keep the old callback and add an adapter. An adapter would duplicate every method only to forward it, and a mismatch between the two could go unnoticed. The imports for the state type and the sale service change underneath, but I keep the local aliases PaymentCalculatorOut and SaleDocumentService so the big when block reads the same. The private scope becomes modelScope, so it cannot be confused with presenterScope, which the base class uses for launchSafely.

The call-level updates follow the new APIs. The bank list becomes a getter call, createDocument becomes createSale, and rollBack becomes processRollBack. processPayment becomes processSale, which takes one more trailing argument, and I pass null there. printCheque becomes finishTransaction. On the output side, sendTransaction becomes onCardSelected with a Transaction.Sale that carries two nulls for the extra fields. showMethods becomes sendItems and deleteCard becomes onCardDeleted. confirmPayment is renamed to showCards, and the feature-enabled branch calls it. The presenter also needs to report connection state. The terminal is only used for PelneLin, so that check returns true only when the selected method is CashlessType.PelneLin. CardListPresenter also needs a method for error text. It would cover the no-banks message that selectDefaultItem already shows, and other blocking conditions too.

Two spots need care. First, startPayment currently gets payLeft first and cashInput fifth. The presenter side probably expects the cash input first and the remaining amount last, so I swap those two. I must check the parameter names, because the types match and the compiler won't catch a mix-up. Second, I write the cheque copy out positionally: currency, items, chequeDiscount, info, payments, metaInfo, isNotEditable. Only the payments slot changes, and that order has to match Cheque2's constructor exactly.

The existing behaviour must stay as it is. A failed saveCheque still leaves cheque holding the old payments. A failed rollback still keeps the payment listed, because removePayment runs after processRollBack. The calculator is still only touched on the main thread. If featureEnabled hasn't loaded yet, the false branch is still taken. The PelneLin branch still falls back to selectDefaultItem when no bank is chosen. The connectTerminal flag still means "more than one method, or PelneLin with more than one bank".

Tests should check several things. A CurrentPayment state puts cashInput and payLeft in the right slots of startPayment. A PaymentList state saves a cheque whose only change is the new payments, and then finishes the transaction. A cashless ExternalInput calls processSale with a null last argument and adds the result to the calculator. The QR path sends a Transaction.Sale with the sum and currency. The connection check is true for PelneLin and false for other methods or none. Deleting a cashless payment goes to onCardDeleted with its index.